The HTTP method enum nested in `Request2` is called `Method2`. That name is odd and reads like a leftover. Callers have to write `Request2.Method2.GET` and `Request2.Method2.POST` when building requests or checking them. I want the enum called plainly `Request2.Method`, with the same constants (GET, POST, PUT, DELETE, HEAD), so the request API is clearer to read and use.

Today `Request2` declares `enum Method2` with GET, POST, PUT, DELETE and HEAD. It stores it in the `method` field and exposes it through `getMethod()` and `setMethod(Method2)`. `Request2.Builder` defaults its own `method` field to `Method2.GET`. Nothing about the behaviour is wrong. The problem is only the name: the trailing "2" says nothing, and every caller inherits it. I'll rename the type to `Method` in place and keep the constant list and its order exactly as it is. `NetworkExecutor` compares `getMethod().ordinal()` against `POST.ordinal()`, and since both sides come from the same enum, reordering the constants would not change what it does. Adding a second enum or an alias would leave two names for one concept, so a straight rename is cleaner.

Every reference has to move in the same change or the build breaks. That covers the field, both `setMethod` overloads, `getMethod`, the builder default, and the callers I know of: `OkHttpStack.convertGetToPost`, `NetworkExecutor`, `RequestInfo.buildDefaultPostParams` and `HttpProxy`. In `HttpProxy`, the `getMethod() == 1` check is on a different request object, so only the enum mentions there change. I still need to check whether anything in this file imports `java.lang.reflect.Method`, which would clash with the new simple name. Beyond a clean compile, a test should confirm that the builder still defaults to GET and that a sticky GET with params is still converted to POST.